The comment composer's source type (topic, app, normal) is referenced from several different packages depending on the caller. The comment-param model should hold one shared type, and every entry point should pass that same type. This keeps the topic comment action compiling and tagging comments correctly.

Today this listener imports `CommentSourceType` from `source` and tags the topic comment with `CommentSourceType.TOPIC` through `CommentParamV2.setSourceType`. Other callers import a type of the same name from `comment` or `commentsource`. So "the source type" is not one type. `CommentParamV2` is moving its `commentParamSourceType` field to `commentmodel.CommentType`. Once that happens, passing the old enum here no longer fits the setter. I'll switch the import and pass `CommentType.TOPIC`, the same way the topic, hashtag and app-factory callers do. I won't keep several enums with converters between them.

This file calls `setSourceType`, while the others call `setCommentParamSourceType`. I still need to check that this setter exists and takes the new type. `CommentType` must define `TOPIC`, `APP` and `NORMAL`. The field is Gson-serialized under `_comment_param_source_type`. Saved drafts probably still read back only if the constant names match, so that needs a check. A test should confirm that tapping the topic action builds a param whose source type is `TOPIC` and that carries the topic bytes.